Tests that open a dialog and then pick a tab or make another choice in it are flaky. The dialog's own setup can finish after the test's choice and put back its default, such as its first tab. Every test that waits for a dialog should be protected from this, not just the one that handles it today.

Right now waitForDialog only polls until a dialog with the given title is showing. The Edit Settings test for "Storage Center 64702" then calls ClientTestSupport.loaded on the top dialog by hand before choosing a tab. Its comment says why: the dialog selects its first tab when its setup ends, so a choice made earlier is lost. Any other test that acts on a dialog right after waitForDialog probably has the same race and lacks that guard.

I want to move the wait into waitForDialog so every caller gets it. Once the dialog is showing, if top() is a JDialog, it waits for that dialog's setup through ClientTestSupport.setUp. The instanceof check covers the case where top() is not a dialog, and it avoids a bad cast there. The manual call and its comment in the Storage Center test then become redundant, so I remove them. That test still has to pin down that the chosen tab is the one selected after the dialog settles.